When the nested adapter binds a row, both the horizontal-list branch and the three-column grid branch choose which RecyclerView to configure through a compare-and-branch against the per-position map. It reads as if a view stored by another holder could be reused, which makes the binding hard to trust and to maintain. The wanted outcome: each bind clearly configures the holder's own RecyclerView and records it for that position, with unchanged behaviour in both modes. The sibling list adapter uses the same pattern and should read the same way.

Today, in both branches of the bind, the code looks up recyclerViews under the position key and compares the result with superViewHolder.findViewById(R.id.recycler_view). If they differ, including when nothing is stored yet, it takes the holder's view and puts it in the map. Otherwise it takes the stored view. The else branch only runs when the stored view is the same object as the holder's view, so both paths end with recyclerView being the holder's own view and the map holding it. The branching adds nothing. It even suggests that a view cached by an earlier holder might be configured, which the logic never allows.

So I'll replace each branch with two plain steps: take the holder's RecyclerView, then put it under the key. An alternative would be reading from the map first and falling back to the holder. That would make the stale-view reading real, and it could attach a layout manager and decorations to a view that now belongs to a different row. I'll leave the key expression as it is. Its decoded prefix is unclear, and changing it is out of scope. The comment should stress that the holder's own view is used. The grid branch keeps setNestedScrollingEnabled(false) and its three-column GridLayoutManager.

The same compare-and-branch exists in NestedListAdapter's multi-select path against recyclerViewsByKey, and it gets the same simplification. For tests, I'd pin down three things. In both modes the layout manager ends up on the holder's own RecyclerView. After a bind, the map entry for that position is that view. Rebinding a position with a different holder replaces the entry.